In the news tab's channel popup, dragging a channel does not reliably put it where it is dropped. On a later opening of the popup, a long-press does not start a drag on the new grid. A move across several places swaps two channels instead of shifting them. Dragged channels should land exactly where dropped on every opening, and the tab order should follow after closing.

Each time the popup opens, this setup builds a fresh RecyclerView as mRecy and makes a brand-new ItemTouchHelper for it. The long-press handler in ChannelAdapter calls itemTouchHelper.startDrag on the helper the adapter was given. If channelAdapter is kept across openings, which the shared field and the need for a single helper suggest (this needs a look), then from the second opening on, that helper is still bound to the old, discarded grid. The drag request hits a RecyclerView the holder does not belong to and is dropped. So I keep one helper on the fragment, create it only when it is null, and call attachToRecyclerView(mRecy) on every opening. Attaching to the new grid should detach it from the old one. A freshly built callback is thrown away once the helper exists, so I should check that ItemDragHelperCallback holds nothing tied to a single popup.

The adapter also needs two changes. The long-press should only refresh item 0 rather than rebind everything under the held holder. onItemMove should remove and reinsert instead of swapping, so a move across several places shifts the channels rather than exchanging two of them. A test should open the popup twice, once through each opener, and drag a channel a row down and then a row up. It should assert both the grid order and the titles after closing, and check that ItemTouchHelper logs nothing.